Tapping back on the label list crashes when no text view has been attached to it yet. Back should simply close the list in that state instead of throwing, so that opening and dismissing the label picker early cannot take down the screen.

In the back button's click listener in ISListLabelView, the handler checks whether instaTextView is non-null before calling releaseLabelView(). The following call to callFinishEditLabel() sits outside that check. When the list is created without a text view set, the guarded call is skipped, but callFinishEditLabel() then dereferences null and throws. Probably the listener hides the list before it reaches this point, but the exception still escapes the click. The fix is to move callFinishEditLabel() inside the existing null check. Both calls only make sense when there is a text view to report back to. Adding a second, separate null check would also work but would only duplicate the same condition.

For the test, I build an ISListLabelView on a plain Robolectric activity and never set a text view. Then I perform a click on R.id.button_back and assert that the view ends up View.INVISIBLE. This pins down both that no exception escapes and that the list still closes in this case.